The guard in FragmentViewBindingDelegate that stops creating a binding after the Fragment's view is destroyed reads the view lifecycle's state by reaching into that lifecycle's internal fields. It should ask the lifecycle for its current state through its public API, so the check keeps working if those internals change.

Right now the delegate gets the Fragment's view lifecycle owner via fragment.C(), calls c() on it, and then reads viewLifecycleOwner.q.d directly. It compares that value with androidx.lifecycle.q.b_2.INITIALIZED and throws IllegalStateException("Should not attempt to get bindings when Fragment views are destroyed.") when the state is below INITIALIZED. Reaching through q.d ties the delegate to the owner's internal layout. I can't tell from the names what q and d are, but q is most likely the owner's lifecycle registry and d its current-state field.

The fix is to go through getLifecycle().getCurrentState(). The comparison, the threshold, the c() call and the exception message all stay as they are, so behaviour should be unchanged. The main edge case is DESTROYED, which sits below INITIALIZED and must still throw. I should also check that getLifecycle() on b1_2 returns the same registry as q, so the state it reports is the same one. A test should pin down that asking for the binding after the view is destroyed throws, and that it succeeds at INITIALIZED and higher.